The package-approval top bar in LxPackageApprovalTopBar still calls CustomAppBar with the old parameter names for the tab color, the tab list and the tab-selection callback. CustomAppBar's parameters are being renamed across the app, so this call stops compiling. The bar should build against the renamed API and keep its current behaviour.

Right now the call passes indicatorColor = Color.White, tabList with the "待审核"/"已审核" labels, and onSelectChanged. When a tab is selected, that callback stores the index in currentTabState and then reloads through getPkgApprovalList. Other screens are moving to tabs and onTabSelect, so the old names here probably no longer match CustomAppBar. I'll rename them to tabColor, tabs and onTabSelect and keep the lambda body exactly as it is. The index still has to be written before the reload so the request reads the tab the user just picked, with 0 meaning pending and 1 meaning reviewed.

I'm assuming tabColor is the new name for indicatorColor. Other screens use dividerColor and titleColor, so I still need to check CustomAppBar's signature to confirm tabColor is the right mapping. Once renamed, the build should compile. A test should confirm that picking tab 1 sets currentTabState to 1 before getPkgApprovalList runs.